The Android platform still picks its TLS socket adapters by JDK generation, with the Jdk7, Jdk8 and Jdk9 adapter families kept in a separate socket package. On Android, the stacks that actually show up are Conscrypt, the Play-provided provider and BouncyCastle, so the adapter list should be organised around those providers instead of JDK versions. Otherwise the platform's socket handling doesn't match the providers real devices ship. Existing behaviour must stay the same: the first supported adapter wins, and unsupported ones are dropped.

Right now `providers` is built with `listOfNotNull`. It includes `ConscryptSocketAdapter` only when `ConscryptSocketAdapter.Companion.isSupported()` is true. After that come three `DeferredSocketAdapter`s wrapping the Jdk9, Jdk8 and Jdk7 factories, and the whole list is then filtered with `isSupported()`. The JDK-version split is the wrong axis for Android. What varies across devices is which security provider owns the socket, so I'm moving to provider-oriented adapters in `okhttp3.internal.platform.android`: `AndroidSocketAdapter` with a Play provider factory, a Conscrypt factory, and `BouncyCastleSocketAdapter`. The trailing `.filter { it.isSupported() }` already removes unsupported entries. That means I can build `ConscryptSocketAdapter()` unconditionally and drop the pre-check. Its `isSupported()` then has to be safe to call when Conscrypt is absent, and I still need to confirm that.

The ordering keeps the "first wins" contract described in the doc comment: eager Conscrypt, then Play provider, then deferred Conscrypt, then BouncyCastle. Having both an eager and a deferred Conscrypt entry looks odd. I should check that the deferred factory matches socket classes the eager one misses, or one of them is redundant. Other files change too: the new adapter classes and factories need to exist in the new package, and the old socket package imports must go. `CertificateCleanerAdapter` still comes from the old package and needs a look. Tests should pin down that unsupported adapters are filtered out, and that for a given SSLSocket the first matching adapter in this order is selected.